The sign-up test's sign-in helper clicks buttons and fills the six code boxes even when they are hidden, so it passes whether or not the code step ever appears. It should act only as a person could: tap shown, enabled controls and wait for the code step.

Right now signIn sets the phone number, calls performClick on btnSignIn, writes one digit into each of edt_otp_1 through edt_otp_6, and calls performClick again. performClick runs on a hidden view too, and setText works on a gone EditText. So if the fragment never switches from the number step to the code step, the helper does not notice. The fragment now goes through a loading state before showing code entry (onCodeSent calls showCodeEntry), so the code boxes can show up later than the first click.

I'll use the shared tap helper, which asserts that the view is shown and enabled before clicking. Between the two taps I'll call settle until every code box and btnSignIn are shown, and only then type the digits. Looking the boxes up once as views keeps this readable. settle returns at its deadline without failing, so if the step never appears, the second tap's isShown assertion fails only if btnSignIn is hidden. A test should fail if the code step never appears or the button stays disabled.